The server import cannot yet bring in general-ledger data. Ledger categories, the ledger links of transaction types, and the GL transaction lines come back from the server as JSON rows with upper-case column names such as CO, GLTRACE, GLACCNO, DEBIT and CREDIT. Today nothing turns these rows into the app's ledger records, so the GL section of the server import has nothing to store. Each kind of row needs to be read into its ledger record, with fields named as the local store keeps them. That way the company's ledger masters and postings can be refreshed from the server.

RecordParsers already has thin entry points for each import kind. toVipTxan, for example, simply delegates to JsonMapper. JsonMapper already knows how to read an account type (parseAccountType) and a GL modifier (parseGlModifier). Those match the ledger category row (CO, ACCTYPE, GLCATEGORY, DESCRIPTION, DISPLAYSEQ, FROMACCOUNT, TOACCOUNT) and the GLGTxTpLinks row. For those two kinds I only add named entry points for the import to call, rather than duplicating the field mapping. DocumentDb is getting saveGlCategory and saveGlLink, and they take GlAccountType and GlModifier. The parsers' return types have to line up with those.

GL transaction lines are different. I see no existing parser that reads a GLGAccTxans row into GlAccTxan, so I write one out field by field using the JsonRecords getStringOrEmpty, getIntOrZero and getDoubleOrZero helpers. The point is that a missing column yields an empty string or zero instead of failing the whole page. GlAccTxan carries some paired fields that different code paths read: company and companyCode, branch and sourceBranch, details and narration. I fill both of each pair from the single column, so whichever name a reader uses sees the value.

GLTRACE is an edge case. It is the trace number kept as text and is also stored as the numeric postingRef. If GLTRACE is not numeric, getIntOrZero should probably give 0 for postingRef while traceNo keeps the full string. The server's column names map to the model as follows: DTODATE, DTOTIME and DTOUSER go to entryDate, entryTime and createdBy. POSTINGDATE goes to postedDate, REF2 to secondaryRef, and REVERSAL to reversalRef. AMOUNT and DRCR are kept as they come, next to DEBIT and CREDIT, and nothing is derived from them.

Other parts still need work. The import activity has to call these parsers. DocumentDb clears by company (and, for lines, by SOURCEBRANCH), so the branch I read from SOURCEBRANCH must match what deleteGlTransactions uses. I still need to check how GlAccTxan lines are written back to GLGAccTxans. A test should feed a full row and check every field, both members of each pair, and the string and int handling of GLTRACE. It should also feed an empty object and check that empty strings and zeros come back.